Code that builds on an additional city of a V4 terrain plan, such as road gateway contracts that need the city's layout, has no way to get a single city's layout by id. Today it can only get the gateway terminals. Callers should get the layout from the plan and fail clearly on an unknown id.

Right now `DtcV4AdditionalCityTerrainPlan.gatewayTerminals(cityId)` streams `layouts`, finds the one whose `cityId()` matches, maps it through `NaturalSettlementGatewayTerminals.derive`, and throws `IllegalArgumentException("No additional city … in this plan")` if nothing matches. The lookup step is buried inside that method. The new road-gateway deriver works with a `NaturalSettlementLayout` together with the terrain plan, and it probably wants to get the layout from the plan rather than filter `layouts()` itself with its own error.

I'll pull the lookup out into a public `requireLayout(cityId)` and have `gatewayTerminals` call it, so both keep the same message and the same first-match behaviour. A caller could instead filter `layouts()` inline, but that would copy the lookup and its error text a second time.

Tests should check three things. `requireLayout` returns the matching layout. An unknown id throws `IllegalArgumentException` with that message. `gatewayTerminals` still returns the terminals for a known city and still throws for an unknown one.